The lesson data object's accessors are named after the wrong things. Whatever holds a lesson's start time is read as if it were the lesson id. The end time looks like a category, the teacher's name like a cover image, and the lesson status like a duration. The teacher's avatar is read as the teacher name, and the real lesson id as a summary. Every adapter that binds a lesson has to remember this mapping, so the code is hard to read and easy to break. I want the accessors to be named after the data they actually carry. What the lesson lists display must not change.

Right now the lesson list adapter gets the start time by parsing getLessonId and the end time by parsing getCategory. It checks getCoverImage to mask a teacher phone number and branches on getLessonDuration for the "0", "1" and "2" states. The avatar URL for bitmapLoader comes from getTeacherName. The click handler puts getSummary into the "lessonId" extra and getTeacherName into "teacherAvatar". The loop that scans earlier rows for the today/excess header parses the same two time fields again. All of this is correct only because of how the parser fills the bean. It stores start_time in the lessonId slot, end_time in category, lesson_name in lessonPrice, lesson_status in lessonDuration, lesson_id in summary, t_avatar in teacherName, t_id in difficulty and t_name in coverImage.

The clean fix is to rename the accessors on LessonBean so each one describes what the parser puts in it: start and end time, lesson name, status, lesson id, teacher avatar, teacher id and teacher name. I'll leave the private fields and the stored values as they are. No data moves and no serialized layout changes. Only the names callers use change. Adding correctly named getters next to the old ones would be smaller, but it would keep the confusing names around and invite new code to use them.

The risky part is that two of the new names are already in use with different meanings. Today getTeacherName returns the avatar and getLessonId returns the start time. After the rename, getTeacherName returns the name and getLessonId returns the server lesson id. The compiler won't complain about any caller I forget. That caller would quietly load a name as an image URL, or try Long.parseLong on a lesson id. So every caller has to change at once, and I need to check each old use of those two names by hand. I can't rely on the build for them.

The callers I know of are these. The lesson adapter, both in its bind and in its scan over earlier rows. CalendarLessonAdapter and ClassTimeAdapter, which parse start and end time and show what is currently called getLessonPrice. The JsonUtils parsing paths, plus placeholderLesson, which builds the excess entry. JsonUtilsTest, which asserts on the start time and the lesson name. Some stale comments also need to go, for example the one in CalendarLessonAdapter that explains which field holds which value, and the one in the lesson adapter that names the image source.

Behaviour should be identical. A null or non-numeric time still throws inside the try in the lesson adapter. The rest of the bind is still skipped, so a recycled view keeps its old contents. The scan loop still runs for i < position, so a row that fails to parse is still handled by the same try. The 11-character phone masking and the fallback to the completed text for unknown status values stay as they are. The LessonActivity extras keep their keys, "lessonId" and "teacherAvatar", and now get the same values through correctly named getters.

The test should check that the parser's output is reachable under the new names. The start time should equal the parsed epoch string, and the lesson name should be "Piano". Ideally it should also check that the lesson id comes from lesson_id, the teacher name from t_name and the avatar from t_avatar. Those last checks would catch exactly the silent swaps described above.